The booking settle-account screen has three faults. Deleting a cart line leaves it counted in the displayed totals. Submitting a booking while signed out crashes instead of asking the user to log in. When the server rejects the token on submit, the progress dialog stays on screen. All three should behave sensibly so users see correct totals and never get stuck.

In the delete confirmation handler, removeCartGoods is called first and, as the existing comment says, it notifies the adapter before goodsList.remove(position) runs. So the list view and the totals the observer computes still include the deleted line. The smallest fix is to call cartAdapter.notifyDataSetChanged() again after the removal. Reordering the removal ahead of removeCartGoods would also work, but the comment suggests that call leans on the current ordering, and an extra notify costs little.

submitBooking reads user.getToken() with no check, so a signed-out user probably hits a null pointer. I'll return early when user is null and open LoginActivity, before progressDialog.show(), so no dialog is left behind. The tableId parse stays unchecked; I'll update the doc comment to say so. In the response handler, when UserTokenCheck.check fails, the handler returns while the progress dialog is still showing, so I dismiss it before returning. Other exit paths of that handler still need a look to confirm they dismiss it too. Tests should pin down three things. After deleting a line, the totals exclude it. Submitting without a user starts the login screen and makes no request. A failed token check leaves no dialog showing.